The shared-preference file names "config_autologin" and "config_firstlogin" are typed as raw strings in the application class. So is the "USIF" key for the saved customer, and that key is repeated across the startup, login and registration screens. A typo in any one copy would quietly read or write a different preference. These names should come from a single shared definition.

At present `initSP` in the application class builds `config_autoLogin` and `config_firstLogin` from the literal file names "config_autologin" and "config_firstlogin". `initLogin` reads the customer with the literal key "USIF" and then calls `cus.getCustomerId()` without a null check whenever auto-login mode is on. The logout path saves an empty `Customers` under "USIF". The startup, login and register-next screens repeat that same "USIF" string. If any copy drifts, a save and a later read hit different entries, auto-login can start with a customer lacking an id, and nothing complains.

Since `SharePreferenceUtil` already owns reading and writing customers, I'll give it public constants for the two file names and for the customer key, and switch every caller to them. The values must stay byte-for-byte the same, or existing installs lose their stored login state. A test should confirm that a customer saved through one caller is read back unchanged by `initLogin`, and that the auto-login flag survives under the same file name.